The heating settings screen and its sibling heating screens format temperatures (and, on the timing list, hours and minutes) through three separate utility classes, one per screen. I want all of them to use the one shared zero-padding helper the control activities already use, so values look the same on every screen and the screens stop depending on those scattered utilities.

Right now the settings activity builds the room and water temperature rows by dividing each stored power-on and power-off temperature by 10 and passing the int to TemperatureUtil.format. The timing list does the same job with SelectorConfigHolder.format, and the timing editor uses NumberUtil.format. That is three helpers for one job, and each screen has to import its own. The other control activities call padZero with a string and probably inherit it from BaseControlActivity, so I'll switch all four temperature values here to padZero("" + value / 10) and drop the TemperatureUtil import. The timing and timing-editor activities get the same swap and lose their own imports. I'm not adding a new helper, because the shared one already exists.

The value passed in stays the same: the stored number divided by 10 in integer math. Only the string formatting changes. I still need to check what padZero does with a value that already has two or more digits, and with a negative number. Nothing here stops a stored room temperature from being negative, and the old helpers may have handled it differently. A test should show that two-digit values such as a stored 235 still read 23, and that single-digit values come out padded the way the rest of the control screens pad them.